In the catch-up screen, when none of the loaded EPG events is flagged, the list scrolls to the first event but the adapter's selected entry is left at -1. No row looks selected even though the first one is current. The highlight should match the position the list actually moves to.

When the loop over the events finds nothing flagged, the local epgIndex stays -1. The code already falls back to 0 for catchUpActivity.epgIndex, and that field drives setSelectedPosition and the first notifyItemChanged. But epgAdapter.selected is assigned the local value, so the adapter thinks position -1 is selected. showEpgDetails probably reads the field, so the details and the highlight can disagree. The nearby comment even says the local value is what the adapter receives, which describes the bug.

I could change the local value itself to 0 in the -1 branch, but the field is already the single normalised position used for scrolling. Assigning selected from catchUpActivity.epgIndex keeps the adapter tied to that one source, and I'll update the comment to match. The later notifyItemChanged(epgIndex) still uses the local value, so I'll give it a look as well. A test should load events with none flagged and check that selected equals 0 and equals the list's selected position. A flagged case should still select that event's index.